The account detail screen's "温馨提示" confirmation no longer matches the AppCenterDialog constructor, which now uses one shared set of parameter names for description, OK/cancel labels, their click handlers and the dismiss callback. The call site must be updated so it builds again and keeps its behaviour.

Right now the dialog in AccountDetailActivityViewModel passes content, leftBtnText/rightBtnText, hideTitleBar, isBothBtnText, listenerLeft/listenerRight and onDismissListener. Other call sites used their own names for the same things (confirmBtn, btnConfirmText and so on), and they are moving to desc, okBtnStr/cancelBtnStr and okBtnClick/cancelBtnClick. The fix here is only a mapping. The left "继续下单" button becomes the OK button and still calls refreshPageData(). The right "取消" button becomes cancel and still calls coroutine.safeResume(false). Dismiss still resumes with true.

hideTitleBar = false and isBothBtnText = false have no place in the new call, so I need to confirm the new defaults show the title bar and two buttons. I should also check that OK sits where the left button used to. Cancel probably also triggers dismiss, so I rely on safeResume staying a no-op after the first resume. A test should check that each button runs its own action and that the coroutine resumes only once.